In the demand search screen, the two lists behind the level and subject pickers are called mList1 and mList2. The names give no hint of what each list holds, so it is easy to mix them up in the click handler and in the dialog callback, where an index from one picker has to be looked up in the matching list. I want these fields to have names that say what they hold. The screen must behave exactly as it does now, with the same dialogs, the same selections and the same ids.

Right now the activity holds two List<Map<String, String>> fields, mList1 and mList2. mList1 is filled in setup from DataList.LelveDataList and read with the "level_name" and "level_id" keys. mList2 is rebuilt each time the subject row is clicked, from DataList.SpecDataList with the current level_id, and read with "spec_name" and "spec_id". In the dialog callback, type 1 looks up the chosen index in mList1 and type 2 looks it up in mList2. The only link between a list and the dialog it backs is that numeral, which is why the code is hard to follow.

The fix is a pure rename: mList1 becomes levelList and mList2 becomes specList. I chose "spec" over "subject" to match the key names and the SpecDataList loader already in the code. I'm not restructuring anything: no wrapper type, and I'm not pulling the list-to-name loops into a helper. Those could come later, but mixing them in would make this harder to review as behaviour-neutral. One comment in case 2 names mList2 directly, so it has to follow the rename or it will point at a field that no longer exists.

I'm also leaving a few oddities alone on purpose, since changing them would be a behaviour change. The subject branch assigns a fresh ArrayList to the list and then overwrites it at once. The sList null check guards clear() but not the add calls that follow. Both survive under the new name. The rule that choosing a new level resets tv_km and spec_id to 0 also stays as it is.

Since these are private fields, every use should be inside this class: the declaration, the setup assignment, the level and subject click branches, and cases 1 and 2 of the dialog callback. I'll still search the project for mList1 and mList2 to be sure nothing else refers to them. A compile catches any use I missed. For a test, I'd check that picking a level sets level_id and the level text from the same entry, that picking a subject then sets spec_id and the subject text from the list loaded for that level, and that changing the level resets the subject.